The sign-up activities spell out fully qualified class names inline, for example android.provider.Settings in the birth-date step, when fetching the device's ANDROID_ID. This makes the code noisy and harder to read. Those classes should be referenced through normal imports, and behaviour must not change.

In DogumTarihi.onCreate, androidId is read with android.provider.Settings.System.getString on the application content resolver, using android.provider.Settings.Secure.ANDROID_ID as the key. The full package path is written twice in one statement. The file's imports cover the listener classes and java.util.Calendar but not Settings, so nothing stops a plain import. Kaydol and the list screens inline Volley, Uri and Google sign-in classes the same way. The plan is to tidy them all consistently.

I'll import android.provider.Settings and shorten both references. The call keeps going through Settings.System.getString with the Secure.ANDROID_ID key, so the lookup itself is untouched and no behaviour shifts. Before compiling, I'll check that nothing else in this class is named Settings, so the new import doesn't clash. No new test is needed. A clean build plus the existing sign-up flow, still storing the same androidId, is enough.